The item-row composable wrapper only accepts a BillItem, but the compared chart screen needs to render its own item type in the same rows, both the kind 0 row and the category row, with the same navigation to the bill list. Without that, the compared chart can't reuse this row rendering. The wrapper should take compared chart items instead.

ItemContentWrapper is a Function2 that holds a modifier, an item, a navigation callback, a changed flag and a kind. When invoked, it switches on kind: 0 renders one row variant, and any other kind renders a category row. Both branches null-check the item under the name "$item" and the callback under "$navigateToBillList" before delegating. The item is typed as BillItem in four places: the field, the constructor parameter, and the locals in each branch. The compared chart items therefore can't be passed in.

I'm retyping the field, the constructor parameter and both locals to ComparedChartItem, and I'm keeping the dispatch on kind and the null-check messages as they are. I'm not adding a second wrapper class or a common supertype because the row behaviour is identical and only the data type differs. The composables each branch delegates to probably need to accept ComparedChartItem as well, and every place that constructs this wrapper has to pass the new type. Both still need a look. A test should build the wrapper with a ComparedChartItem for kind 0 and for another kind. It should check that the right row renders and that the navigation callback is forwarded.